The 12-hour time formatter in the deleted-messages adapter is harder to read than it needs to be. It has a throwaway initial value, a one-use delimiter variable, and several steps for splitting the input. Make it shorter and clearer without changing any output, so it is easier to maintain.

Right now getTime starts timeStr as an empty string only to overwrite it later. It keeps ":" in a variable named deliminter. It splits the input into a reassigned list, drops trailing empty pieces, and converts the result to an array, time2. Hours come from the first element. Values of 12 or more get " pm", with anything over 12 reduced by 12. Hour 0 becomes 12 " am". The result joins hours, ":", the second element and the suffix. None of that logic is wrong, just noisy.

I'll collapse the split, drop and array conversion into one chained expression assigned to timeList, and return the concatenation directly. The am/pm branching stays exactly as it is, so a test should pin "00:05" to "12:05 am", "12:30" to "12:30 pm" and "13:45" to "1:45 pm". Malformed input without a minute part still throws, as it does today. That behaviour is unchanged and out of scope here.